Logging in the device-link SDK code goes through the SDK's own `LinkLogger`, while other parts of the app use a different logger. SDK messages therefore end up apart from the rest of the app's logs, which makes tracing a connection or message problem harder. All of these classes should write through the app's common logger, keeping the same tags, messages and levels.

In `MessageUtil`, `transferToProcessData` logs the failing response and the exception at error level. `getIParcelData` warns when a class name does not implement `IParcelData`, and it also warns on a general exception. All of these go through `com.vivo.vsync.sdk.LinkLogger`. The same logger is used in `DeviceCache`, `ConnBaseDevice` and `ClientImp`, and `CalendarSubjectsActivity` uses yet another helper. I want one sink, and `app.util.CalLog` is the shared one. I will swap the import and the calls. I am not wrapping `LinkLogger` so that it forwards to `CalLog`. That would leave two names for the same thing, and callers would keep choosing between them.

The level mapping stays one to one: e to e and w to w, with the same TAG and message strings, including the overload that takes a Throwable. I still need to check that `CalLog` has e, w, i and d methods with matching `(String, String, Throwable)` signatures. I also need to search the remaining files for leftover `LinkLogger` references before deciding whether that class can go. There is one thing I am leaving alone: the `e.printStackTrace()` branch in `getIParcelData`. This is a pure logging refactor, and control flow and return values stay the same. A test should check that `getIParcelData` still returns null for an unsupported type, and that `transferToProcessData` still returns its `processData` when the transfer throws.